The warm-up question screen has fallen out of step with the reworked answer-storage and exercise view-model API and no longer builds. Warm-up questions should again show any answer already given, and should play and replay question audio from the warm-up exercise.

Right now the fragment reads the saved answer through `viewModel.getAnswerCache().getAnswer(...)`. It plays and replays audio through a separate `exerciseViewModel.getExercise()`, and it marks `refreshAnswers` as `@Override`. Other callers already go through `getOptionCache().getAnswer(...)`, including `BlankFillingFragment` and `AbilityAnswerCardFragment`. `WarmupViewModel` itself now counts answers with `getOptionCache().getAnswers()`. So the old cache accessor, and probably the separate exercise view-model field, are gone, and the base class probably no longer declares `refreshAnswers`.

I'll read the answer from `viewModel.getOptionCache()`. A null result still means "not answered" and binds as unanswered. For audio I'll use the activity-scoped `WarmupViewModel` I already hold, rather than looking up a second view model. It already carries the warm-up `exercise`, which `refresh()` treats as possibly null, so how `playQuestionAudio` copes with a null exercise still needs a look. I'll drop `@Override` on `refreshAnswers` and check who still calls it. A test should pin two things: a previously answered warm-up question comes back with its answer, and audio uses the warm-up exercise.